The part chooser's accessories, shades and themes tabs open empty: each tab gives an empty frame and never shows its items. Nothing connects a tab to its chooser controller, so the controller is never prepared for that tab and nothing loads. Opening one of these tabs should show a page with its items, starting at the page the loader is currently on, and the items should load once that page is visible. The targets' tab must behave as it does now. Reopening a tab after the system recreates it must not stack a second page over the restored one.

Right now `ChooserNavigation_Base.onCreateView` returns a plain `FrameLayout` with no id. `onViewCreated` only runs the queued `pending` callbacks. The three subclasses each declare a `CONTROLLER_KEY` in a companion object, but nothing reads those keys. No controller is looked up or initialised, and no child fragment goes into the frame. The tab's content stays blank.

A tab has to do three things. It finds its controller, prepares it to put pages into the tab, and then places the first page. I'll give the base class an overridable `controllerKey` and a factory for the first page. Both default to null, so the targets' tab, which has no controller, skips all of this. The accessories, shades and themes tabs return their existing `CONTROLLER_KEY` and a matching items page. That page is a `ChooserItems_Base` subclass that extends `Chooser_Base`. In `onViewCreated` I look up the controller through the activity's `AppController.find(key)` and cast it to `ChooserController`. I then call `initialize` with the chooser content layout and the tab's `childFragmentManager`. Because it uses the child manager, the controller's later pages (categories, then items) stay inside this tab and don't go to the activity's manager. The meaning of the boolean flag passed to `initialize` needs a check against the controller before I rely on it.

To put a fragment into the frame I need a container id, so the frame gets `R.id.chooser_navigation_content`. The id also lets the fragment manager find the container again when it restores the page. The first page gets the loader's current navigation item in its arguments, through a static helper on `Chooser_Base`. That helper, and the layout and id resources, probably still need to be added or checked. Then I replace the frame's content with the page. The controller's `onRefresh` goes in `runOnCommit`, not straight after `commit()`. The commit is asynchronous, and the page has to be attached and bound to the controller before it receives loaded data. I considered running the setup through the `pending` queue or in `onCreate`. In `onCreate` the view and its id don't exist yet. `onViewCreated` already has the view, so the queue adds nothing here.

The important edge case is recreation. When `savedInstanceState` is non-null, the child fragment manager restores the page by itself. Adding another page would stack a duplicate, and initialising again would repeat work that was already done once. So the whole block runs only on the first creation. Whether the controller needs any rebinding after a restore is worth checking. The code also assumes the loader and its current item exist when the tab opens, and that the activity implements `AppController`. A null or a wrong type there fails at once, not silently. That is acceptable if the controller always has a loader by this point, but I should confirm it does.

Beyond this file, the items page classes need to exist, and `ChooserController` needs `initialize`, `getData` and `onRefresh` with these shapes. `Chooser_Base` also needs its argument helper. The others give these helpers their own signatures, so they need to be checked together.

A test should open each of the three tabs. It should check that exactly one page sits in the frame, that its navigation item equals the loader's current one, and that `onRefresh` runs only after the page is attached. After an activity recreation it should still find exactly one page. The targets' tab should show no page and touch no controller.